Layout resource names across the app don't say which screen or item they belong to. For example, EndRechargeFragment inflates a layout called comment_list_layout. Rename layouts to follow a consistent type_feature convention so each layout's owner is obvious, and update every reference.

EndRechargeFragment's createContentView inflates R.layout.comment_list_layout into its data binding. Its SKU item view inflates R.layout.end_recharge_first_layout. Neither name follows the fragment_/item_ prefix pattern. The first one even suggests a comment list, which makes it misleading when someone searches for the end-recharge screen's XML. Other screens have the same issue, for example refresh_list2, video_page and objective_ad. So I'm renaming the layout resources project-wide and updating each inflate call to fragment_live_end_recharge and item_live_end_first_recharge.

A rename through the resource files, rather than aliases, keeps a single source of truth. One catch is that data-binding generated class names come from the layout file name. A binding type referenced elsewhere may therefore change its name or need an explicit class attribute in the XML. That still needs a look before relying on binding.badgeIcon compiling as-is. A build plus a quick open of the end-recharge screen and its SKU list should confirm that nothing inflates a missing resource.